The view's input adapter overrides methods with unclear single-letter names (a, b) that do not match the key and touch callbacks of libGDX's InputAdapter. The adapter should hook into the real key-down, key-up, touch-down and touch-up callbacks by their standard names, so the code builds against the library and input reaches the handler.

Right now ViewInputAdapter extends InputAdapter but declares overloads of a(int), a(int, int, int, int), b(int) and b(int, int, int, int) with @Override. None of those names exist on InputAdapter, so the annotations probably fail to compile, and even if they didn't, the framework would never call them. I'm mapping each overload to its InputProcessor counterpart by position and arity: the one-int a to keyDown, the four-int a to touchDown, the one-int b to keyUp, the four-int b to touchUp. The bodies stay exactly as they are: the null-handler guard, the filter that lets only keycodes 21, 22 and 4 through, and the toLocalX/toLocalY scaling.

This is a rename, not a behavior change, so I leave the logic alone. The same cleanup is needed wherever these unclear names appear. ViewGestureListener needs the proper GestureDetector.GestureListener method names plus the pinchStop method the interface requires, and FreePlayBoard needs the standard Color, Array, Rectangle and Pools names. Other callers still need a look. A test should check that keyDown and keyUp return false for keys other than 21, 22 and 4, and false when the handler is null. It should also check that touch coordinates reach the handler already scaled.